The crypto helpers that every bank call relies on are misspelled: Packer.encrytAndSign and Parser.decryAndSignCheck. The misspellings make them hard to search for and easy to mistype. They should be spelled correctly, and every balance, history balance, detail, pay and payment-query path should keep working the same way.

Today Packer.encrytAndSign seals the request JSON with the app id, the bank public key and the merchant private key. Parser.decryAndSignCheck opens a response with the merchant private key and the bank public key, and it throws IOException when the signature check fails. The history balance implementation calls both, and so do BalanceImpl, DetailImpl, PayImpl and QueryPayImpl. In each of them an IOException is wrapped by EBExceiptionUtil.serviceException. The only problem is the two method names, so I'm renaming them to encryptAndSign and decryptAndSignCheck. The bodies and signatures stay the same.

I considered keeping deprecated aliases under the old names. These helpers are probably used only inside this connector, so a clean rename is simpler, but I still need to search the whole project, including any reflection or string references, for the old names. Every caller has to change together, or the build breaks. A full compile is the real check. Existing round-trip tests for sealing and opening should still pass against the new names.